The blog post list's kind filter chips and the filter sheet's buttons are out of step with the shared UI components' current API, so the screen needs updating. Behaviour must stay the same: "All" stays selected when no kind is chosen, and tapping a selected kind clears it.

Right now PostKindFilterChips builds each FilterState positionally, passing the title and the selected flag, and then a trailing lambda. It renders them through FiltersBar. I want to name the arguments as title and isSelected. That way a rename in FilterState breaks loudly and a reordering cannot silently swap values. I am also moving the chips onto UserDiscountsList. That name is unclear for a filter bar, so I still need to check that it takes a FiltersBarState and a Modifier the way FiltersBar did, and that it draws the chips the same way.

The selection rules stay as they are. "All" is selected when selectedKind is null. A kind is selected when its kind matches. Tapping a kind that is already selected calls onSelectKind(null). The FilterSheet buttons also have to move from title and select to text and onClick on StandardButtonState. The new header calls PostKindFilterChips with a padding value, so that signature has to fit. A test should check that "All" starts selected, and that tapping a kind twice returns the selection to null.